When the calendar refresh runs, the loading dialog can stay open forever. This happens when the account has no patients, or when a patient's calendar reply comes back without a body. In both cases nothing reports completion or failure. The refresh should always finish: an empty list counts as an up-to-date calendar, and an empty reply should show the calendar error.

In `sucesso`, the presenter loops over the patient list and calls `montarCalendario` for each one. When a reply has a body, it goes to `salvaVacinas`, which probably advances the shared counter and closes the dialog once every patient is done. Two paths never reach that point. If `individuos` is empty, the loop never runs, so neither `notificaCalendarioAtualizado` nor `removerDialog` is ever called. If a response has a null body, the reply is silently skipped and the counter never moves, so completion is never reached and the dialog stays open.

The fix is to check for an empty list before the loop: report success, remove the dialog, and return. A null body gets the same treatment as a failed call, using `notificaErroCalendario` and `removerDialog`. This way the user sees the error instead of waiting forever. I still need to check whether `onFailure` uses the same calls, and what happens when later replies arrive after the dialog is already gone. Tests should cover three cases: an empty list gives a single success notification and dismisses the dialog; a null body gives the error and dismisses the dialog; and normal replies keep their current behaviour.